The pan-ku info view's binding still asks the info component for its primary and secondary text. The component now presents these as a title and a subtitle. Until the binding reads those, the view can't build against the component, and the two rows would not show the component's current title and subtitle.

Today the binding reads `infoComponent.getPrimaryText()` into `primaryText` and registers it in slot 1. It reads `getSecondaryText()` into `secondaryText` and registers it in slot 2. Both reads sit behind a null check on `infoComponent`, while `updateRegistration` runs even when the value is null. That way a slot lets go of the previous component's field. I want to keep that order and those slot numbers exactly as they are. Only the accessor each slot reads changes: the title for slot 1 and the subtitle for slot 2.

I could add the old getter names back on the component as aliases, but that would leave two names for the same fields. Related bindings and binders are being moved to the current names, so I point the binding at those too. The nearby comments still say `primaryText` and `secondaryText`. They are harmless, but probably worth tidying. I still need to confirm that the title and subtitle getters return the same observable type that `updateRegistration` and the later `.get()` reads expect.

A test should cover three things. Setting a component shows its title and subtitle. Changing either one refreshes the matching view. Switching to a null component leaves neither slot listening to the old fields.